The table widget still depends on the project's own helpers for building its container and checking the title. The other editors are moving to the shared midelor widget and bean utilities, so this widget should use them too. That leaves one consistent way of building these controls, and the local helpers can eventually go away.

Right now `init` builds the group with `createBody(parent, 1, GridData.FILL_HORIZONTAL)`. It adds the title label only when `ObjectUtil.isNotEmpty(title)` from `app.util` is true. `LabelledTable`, `FileSelectionEditor` and `ItemListEditor` are being moved onto `TitledGroup` and the static `WidgetCreator.createComposite`. To match them, I call `WidgetCreator.createComposite` with the same column count and fill style. The title check goes through `BeanUtilities.isNotNull`, which is the same call `LabelledTable` now uses. I keep the `grp` field as it is and only change where the composite comes from.

The edge case is the title check. `isNotEmpty` may have rejected an empty string, while `isNotNull` probably only rejects null. If so, an empty title would now produce a blank `Label`. That needs a look before I settle on it. Once nothing calls `createBody` and `app.util.ObjectUtil`, they may be unused, and I still need to check that. A test should confirm that a null title adds no label, that a non-null title adds one with that text, and that it shows what happens with an empty title.